CVExperienceModel keeps all its fields as private vars. Code outside the class can't read a candidate's job, company, description, dates, hidden flag or last-experience marker, so nothing can display or map experience entries. The fields need to be readable and writable like the sibling CV models.

Right now CVExperienceModel declares id, job, company, description, startingDate, finishingDate, hidden and isLastExperience as private vars in the primary constructor. The data class still generates equals, hashCode, toString, copy and componentN for them, but there are no public accessors. A caller that holds a CVModel with a list of experiences can only compare or print them, not use them. I'm making the same fix in CVModel, CVPersonalDataModel and CVSkillModel, so the CV domain layer stays consistent.

The simplest route is to drop the private modifier and keep var. Adding hand-written getters would only duplicate what Kotlin generates. The defaults and nullability stay as they are, and so does the constructor parameter order, so existing construction and destructuring call sites are unaffected.

One thing to watch: a Boolean property named isLastExperience gets a Java getter isLastExperience(), not getIsLastExperience(). Any Java caller probably needs a check. A test should build a model and read back each property, including the null defaults and isLastExperience defaulting to false.